Several adapters and fragments look up views through `R.ViewId.*`, which is not how the project's generated resource class exposes view IDs. These view holders and fragments should use the standard generated ID references, so the code compiles and finds its views.

In this adapter, `VHHeader` and `VHItem` call `findViewById` with `R.ViewId.headerr`, `R.ViewId.iv` and `R.ViewId.topItem`. Android's generated `R` class exposes view IDs under the nested class `id`. So these references probably fail to resolve, or at best point at something unclear rather than the layout IDs. The fix is to switch each lookup to `R.id.*` and keep the same ID names. Then the header gets `headerr` and `iv`, and the item gets `topItem` and `iv`, as before. Nothing else in the holders changes.

The same pattern shows up in other adapters and fragments. One fragment even imports `R.ViewId` and uses the bare `ViewId.x` form. Each of these needs the same switch, and any stray `R.ViewId` import should be dropped. I still need to check that every referenced ID, including the odd `headerr`, exists in the inflated layouts. A build plus a quick check that each view holder binds non-null views covers it.